The breakfast order screen works, but its code is hard to read and produces a stream of compiler warnings. It uses raw collections and redundant casts. It relies on magic numbers where named Android constants exist: color values, measure-spec modes, and intent action and extra strings. It also carries dead locals and fields that are written and never read. I'd like the screen tidied so its intent is clear and the build is quieter, with no change in what the user sees or how orders, the room picker, the list sizing or the email button behave.

Today onCreate parses the breakfast JSON into listDataHeader and listDataChild using raw ArrayList and HashMap constructors, and it restores mylist from the "breakfast" preference through a raw cast. Several things along the way do nothing. A formList is filled with the same empty map once per item and never read. The map m exists only to be added to it. When mylist is non-empty, onCreate pulls out saved and message, then only prints saved. There is also a test list field and a lastPosition field that nothing in this file appears to use, though I should check the rest of the class before dropping them. In the room spinner listener, selectedItemText is computed and ignored.

The main cost is readability and the unchecked-type noise from the raw generics. The numeric literals make this worse. -7829368 and -16777216 are Color.GRAY and Color.BLACK. 1073741824 is MeasureSpec.EXACTLY, and the 0 passed as a height spec is MeasureSpec.UNSPECIFIED. The strings "android.intent.action.SEND" and "android.intent.extra.EMAIL" are Intent.ACTION_SEND and Intent.EXTRA_EMAIL. Every replacement has exactly the same value, so the behavior cannot shift. The comment explaining 1073741824 can shrink to say only why rows are measured at the list's width.

I'll use the diamond operator where the declared type is already parameterized. The spinner adapter is an anonymous subclass, so it needs an explicit ArrayAdapter<String>, because diamonds on anonymous classes depend on the language level. The casts around findViewById can go on the assumption that the project compiles against an SDK where findViewById is generic, which is API 26 or newer. I need to confirm the compileSdk before relying on that. Without it, every bare assignment fails to compile. In onChildClick the cast chain collapses once listDataChild is typed as a map of string lists. I should verify the field declaration really carries that type. The deserialized mylist still needs an unchecked cast to the parameterized type, and that's fine.

The JSON loop gets simpler. Items are added straight into childItem, and each header is added straight from obj.getString(name). The existing comment about index i matching the header just added still holds, because each pass still adds exactly one header. Renaming gma_t to adrias and obj1 to items is only about clarity.

There are edge cases worth watching. The System.out.println on the first saved entry must print the same thing. Printing this.mylist.get(0) directly is equivalent to printing the saved map. Dropping the message read removes a get that had no side effects. Color.GRAY is 0xFF888888, which matches -7829368, and Color.BLACK matches -16777216. The email intent keeps its type, recipient and chooser title. The name field is also used as a JSON key in getString(name). That looks odd, since name is an EditText elsewhere, but I'm leaving it alone because this work must not change behavior.

Nothing outside this file should need to change, apart from adding the Color import. To check it, I'd confirm that the group and child lists built from the asset JSON match the previous output, including duplicate group names, where the map keeps only the last child list. I'd also check that the spinner prompt still renders gray and disabled, and that the list-height helper still returns the same height for open and closed groups.